When I call someone from the chat and they decline, my call screen doesn't notice. The decline arrives over IM, but my side keeps ringing as if the callee had never answered. The call state isn't cleared either, so the screen has to time out or be closed by hand. A decline from the callee should end the call on my screen the same way it ends when I hang up myself: the screen closes and no current call or timer is left behind. This needs a regression test next to the existing caller-hangs-up and incoming-call cases.

Right now VoiceCallModel subscribes to only one thing on the EventBus, TickEvent, which updates countDown. When the peer's decline arrives as a CMD message, wk.ChatMessageListener probably turns it into a wk.Event on the bus. Nothing on the caller's screen subscribes to that event, so the ringing continues. The screen already knows how to end a call when this side ends it, and I'd guess it reacts to the model's muteState and countDown, with a countdown of zero leading to the end-of-call path. The smallest fix is a second @Subscribe method on the model for Event that sets muteState to true and countDown to 0L. The screen then runs the same teardown it runs for a local end. That needs a check that the activity's observers actually clear CallState and finish.

I could instead have the listener call CallEndedHandler or CancelVoiceCallAction directly. But that would duplicate teardown outside the screen and would fire even when no call screen is open. The model is registered in init and unregistered in onCleared, so only a live screen reacts. The same event probably also covers the peer hanging up or joining. In each of those cases the ringing should stop, so one handler fits all of them, and the comment should say so.

The test is a G3 case in VoiceCallTest. It signs in a callee and launches VoiceCallActivity with that user's UserInfo. It starts the call with VoiceCallStarter(callee, 31000L). Then it feeds ChatMessageListener.onCmdMessageReceived a received CMD message with body "DeclineCall" and a senderId attribute set to the callee. It idles until the activity is finishing, then asserts that CallState.currentUserId and CallState.callTimer are null. That pins down both the screen closing and the state being cleared.